The order list tabs misbehave in several ways. After a pull-to-refresh, the countdown timer never restarts. A failed request leaves the refresh or load-more spinner running. An empty refresh result keeps showing the old orders. Paging drifts: the page counter is not reset on refresh, and a failed load-more leaves it one page too far ahead. The timer also keeps firing after the fragment is gone. Refresh, paging and the countdown should stay consistent on success, empty results and failures, and all stop when the fragment is destroyed.

In the refresh listener, MyOrderFragment2 only reposts the countdown when handler_timeCurrent is null. The handler is a field created at construction, so that test is never true, and once onFailure has called removeMessages(0) the timer stays dead. I will test hasMessages(0) instead. That restarts the tick only when nothing is queued, which avoids stacking duplicate delayed messages on repeated refreshes. Nothing clears message 0 when the fragment goes away, so I will add an onDestroy that removes it before calling super.

For result 10001, a null data list leaves stopDataBeanList holding the previous refresh's orders, so stale rows reappear. I will assign an empty ArrayList in that case and rebuild the adapter from it. I will also reset index to 0, because a refresh starts paging over. The null check guarding the assignment in 10003 is wrong too: on null data it keeps the previous page in addstopDataBeanList, and the existing non-empty check would append those rows twice. Assigning getData() directly fixes that. onFailure currently only stops the timer, so I will also call setRefreshing(false) and setLoading(false). When the failed request is 10003, I will decrement index, presumably because it was advanced before the load-more was sent. I should confirm where index is incremented so the rollback matches.

The same pattern lives in MyOrderFragment1, 3, 4 and 5, so each gets the same treatment. Fragment3 already has an onDestroy, so I only add the removeMessages call there. A test should check four things: refresh restarts the countdown after a failure, refresh does not double-post it, an empty refresh clears the list, and a failed load-more followed by a retry requests the same page.